Every place that shows a CustomDialog sets its style with a bare literal 2. The value only makes sense through a nearby comment, where one exists. The style arguments should say plainly that these dialogs use the no-frame style with the default theme, so readers don't have to know what the number means.

In MyMoviesActivity the dialog is built with CustomDialog.Companion.newInstance and then set up with setStyle(2, 0). A comment explains that 2 means DialogFragment.STYLE_NO_FRAME. The same literal appears in the downloads adapter and activity, DownloadsManager, FriendsViewModel, LegoIdBaseActivity and FullscreenVideoActivity, and most of those have no comment at all. The magic number hides intent. It would also silently disagree with the library if the constant ever meant something else.

I'll pass DialogFragment.STYLE_NO_FRAME directly and add the androidx.fragment.app.DialogFragment import wherever it's missing, in both the Java and Kotlin files. Using the existing library constant is simpler than defining a project-level constant of our own. The theme argument stays 0, which keeps the default theme. I'll reword the comment in MyMoviesActivity so it doesn't just restate the constant. Runtime behaviour should be identical, so existing dialog tests should pass unchanged, and a compile check is enough.